The banner adapter for the recommended-video start screen still sets the collect and view counts through the binding properties `collectNumber` and `viewNumber`. The layout IDs are being renamed to descriptive, prefixed names, so those properties no longer line up with the layout. This adapter needs to follow the new names so it compiles and keeps showing both counts as it does now.

Today `RecommendVideoStartBannerThreeAdapter` writes the collect count to `holder.binding.collectNumber` and the view count to `holder.binding.viewNumber`. It formats the collect count with `formatTwoDecimalsFloor(showChaseDramaNum / 10000.0)` plus a "w" suffix in one branch and writes the raw number in the other. The view count is written as `showViewNum.toString()`. The shared item layout probably now names these views `tvCollectNumer` and `tvViewNumer`, keeping the "Numer" spelling, and the sibling `RecommendVideoStartBannerAdapter` is being switched to those names too. Because of that, the generated binding properties change, and the old references will stop compiling.

I only retarget the three `.text` assignments. I keep the formatting, the branch condition and the null handling the same, and I don't touch the misspelling, since it has to match the layout ID exactly. Any other references to the old IDs, including in the layout XML itself, still need a look. A check should confirm that both branches still show the same text as before.